Every Robolectric test class repeats the same scaffolding: fields for the test server, the app driver and the application context, a setup that resets the app and starts the server, and a teardown that stops it. This copy-paste invites drift when the lifecycle changes. I want that shared lifecycle in one place, with each test class keeping only its own preparation.

Right now ComplaintsTest declares its own SchoolServer field, an AppDriver instance and an Application from RuntimeEnvironment. Its @Before setUp calls AppDriver.reset(), starts the server and then signs in and downloads for guardians "5001"/"6001". Its @After tearDown stops the server. TransportTest, StudentScreensTest, PushTest, HomeTest, AccountTest and BackgroundTest carry near-identical copies. I'll move server, app and ctx plus the reset/start and stop steps into a common superclass, AppTestBase, and have each class extend it. The remaining per-class setup goes in a differently named @Before: signIn here, openDb in BackgroundTest. The name matters. A subclass method called setUp would override the base one and silently skip the reset and server start. With distinct names, JUnit 4 runs the superclass @Before first, so server is non-null when signIn calls app.home.

HomeTest and AccountTest had no extra setup, so they lose their @Before entirely. PushTest never had an app field, and inheriting one is harmless. The base probably also needs the RobolectricTestRunner context to be ready before ctx is read. That still needs a check. The existing tests pin this down: if they pass unchanged, the shared lifecycle behaves as before.